When a shopper deletes a stored credit card from the payment list during checkout, the card can still appear when the payment list is opened again. That is probably because the deletion is not carried back to the checkout, or the list is not reloaded afterwards. After a delete is confirmed, the card should be gone from the list the next time it opens from the checkout. This matters because shoppers who remove a card expect it to stay removed, and seeing it again suggests the delete failed.

Today the checkout flow has one covered path for cards. From the checkout, a tap on the payment settings box opens the payment list. The card form then adds a card, and the checkout shows "Payment method|Credit card|************1111|". The existing test `aCardAddedAtCheckoutPaysTheOrder` does all of this inline and then places an order. Nothing covers the reverse path, where the card is deleted from the payment list while in edit mode and the list is opened again from the checkout. The bug sits on that path: a deleted card can come back.

The delete goes through the payment page's edit button, then a per-row delete icon (`delete_payment_box_imageview`), then an AlertDialog that needs a positive confirmation. After that, the page reloads its lists and should report a result the checkout acts on. In the test I expect that result code to be 10. I still need to confirm that in the payment page and in the checkout's result handling. The checkout then has to fetch the payment methods again, not reuse what it cached. Which side is at fault needs a look in the non-test code. The fix probably touches the payment page's delete callback and the checkout's `onActivityResult`.

For the test, I don't want to copy the long card-adding sequence. The sequence includes a workaround for Robolectric keying request codes by intent filter, which the payment list and card form share. So I'll move it into a private static `addCard(CashpointCheckout)` that the existing test calls as well. I also want a small `payments(checkout)` helper. It clicks the settings box, takes the next PaymentPage with `AppDriver.next`, and waits until `paymentListBox` is non-null and shows "Add a new credit card." The new test opens the list twice, so both uses benefit from the helper.

There are timing edge cases. The reload after the delete is asynchronous, so I wait until the page's result code becomes 10 before going back. Only then do I press back and feed that result to the checkout through `receiveResult` with the page's intent. The second open of the list also waits for the list to render before checking it. If it didn't, an empty or half-loaded box would let the absence check pass for the wrong reason. The `choose` helper has to find the row by its masked number "************1111" and click the given child view. I should check that it already exists in this class.

The new test, `aStoredCardDeletedIsGoneFromThePaymentList`, should pin down one thing. After a confirmed delete and the round trip back to the checkout, a freshly opened payment list no longer contains "************1111". The existing order test should behave the same after the refactor, since it only moves into `addCard`. The imports for `assertFalse` and `AlertDialog` are needed too.